The update-source dialog reports every choice to the host activity with a bare number, 36, and the same number is typed out again at each button, the idle auto-pick of "yun", and the manual IP/port path. The other dialogs that talk to the host through doPositiveClick do the same with their own numbers. Nothing ties these numbers to the host's handling or says what they mean, and a typo at any one site would go unnoticed. I want each dialog's result code to have one shared, named definition used everywhere. The numeric values and the resulting behaviour must not change.

Right now the CheckUpdate dialog calls doPositiveClick(36, bundle) on the host, cast to BaseFragmentActivity, from many places. Each source button does this with its own "downloadType" ("10a_us", "previous", "7a", "10a", "10aHD", "10a_2", "old", "10b", "7b", "5", "6", "yun"). The timer task does it when it auto-selects "yun" in vertical self-help mode. The two branches of the manual address flow do it too, and those are guarded by a getLifecycleActivity() null check. The class comment also names the code as 36. So the literal appears more than a dozen times in this file, and nothing checks that they all agree.

The real problem is that 36 is a protocol value shared between this dialog and whatever the host does in doPositiveClick. It is not owned by either of them. ScreenSizeDetectionFragment sends 36 as well, for its "smaller" download. A constant private to CheckUpdate would therefore fix only half of it. The code belongs next to the other dialog codes in DialogUtil, as DIALOG_CHECK_UPDATE. The same cleanup applies to 49 for select-print-pay, 66 for the test dialog, 33 for service charge, 55 for the A/B menu, 71 for card-table entry, 69 for number entry, 48 for the calculator, 51 for the guest category pick, 41 for party, and 75 for the order QR code. Naming them all at once is better than doing it file by file, because partial naming would leave both styles in use.

This has to be a pure rename with no change in behaviour. DIALOG_CHECK_UPDATE must hold exactly 36, since the host probably still matches on that value. I also won't touch anything around the calls. The bundle keys and values stay the same, and so does the order of doPositiveClick followed by dialog.dismiss(). The timer cancellation after each choice stays, including the note that the timer is cancelled but not nulled in the 10a_us case. The null guards in the async address callback stay as they are. The doc comments that spell out the number should name the constant instead, so they don't go stale.

CheckUpdate refers to DialogUtil unqualified. I need to check whether it shares a package with DialogUtil or needs an import, and the same goes for each other dialog touched. The host side needs a look too. If BaseFragmentActivity or its subclasses switch on 36, 49 and the rest as literals, they should switch on the same constants. Otherwise the magic numbers just move to the receiving end. That code is in other files, and I still have to confirm what it does.

The constants have to stay distinct. Two dialogs accidentally given the same value would send one dialog's bundle into another's handler. When I define them in DialogUtil I'll check them against the values being replaced: 33, 36, 41, 48, 49, 51, 55, 66, 69, 71 and 75. I'll also check them against any codes DialogUtil already defines for other purposes.

A test should check that DIALOG_CHECK_UPDATE equals 36 and that the other new constants match the literals they replace. It should also check that they are all different from one another. For CheckUpdate itself, a test with a fake BaseFragmentActivity host should click each source button and record the code and bundle. It should assert that every click gives DIALOG_CHECK_UPDATE with the expected "downloadType". It should also confirm that the idle timer path still delivers "yun" under the same code.